The project menu action tests each carry their own copy of the same reflective proxy helper that answers interface calls from a map and records calls. The copies have already drifted: the one in the review-report test does not answer `toString`, while the invoke-workload test's copy does. I want one helper shared by these tests, so a fix or behaviour change lands in one place. Both tests should keep passing, and the review-report test should behave like the other when a proxy is printed.

Right now `SelectReportInReviewActionTest` defines a private static `proxy(Class, Map, List)` built on `java.lang.reflect.Proxy`. It answers `equals` by identity and `hashCode` by identity hash. It records every other call in the list when one is given. It stores `setAttribute` by key and reads `getAttribute` back, maps `setX(v)` to key X, and reads `getX` or a bare name from the map, returning false for an unset boolean. It has no `toString` branch. A `toString` call on one of its proxies therefore gets recorded in the calls list and returns whatever sits under the key "toString", probably null. The copy in `SelectWorkloadInInvokeActionTest` is the same except that it returns the interface's simple name for `toString` before recording anything.

I am moving the `toString`-aware version into a package-private final class in the same test package, with a private constructor. Both tests statically import `proxy` from it. I take the richer copy as the base because recorded call lists should not pick up incidental `toString` calls from assertion messages or debugging. Keeping the same method signature means no call sites change.

In this test I delete the private method and the now unused `Proxy` import. `Map` and `List` probably remain in use through the test's own locals, so I keep those imports for now and check them afterward. The existing test, which opens a predicate report of a version, must pass unchanged. Its call-list assertions matter most here, since they are where a behaviour difference between the two old copies would show up.